In the movie item click handling, the calls for the adult-content lock check and for looking up the external and VLC player apps use names that don't say what they do. I want them to read clearly, with the behaviour left exactly as it is now.

Today the click handler gates adult categories on `settings.isParentControlOn()` and opens a PIN fragment when it is true. When the player type is 2 it looks up the external player with `AppUtils.getMxPlayer`, and if that returns null it calls `promptExternalPlayer(2)`. On the VLC path, a null from `getVlcPlayer` leads to `promptExternalPlayer(1)`. The logic is fine. The problem is only the wording: "MX player" stands for whatever external player the user picked, and "parent control" is really the PIN lock.

I will switch these call sites to `isPinEnabled`, `findPlayerApp` and `findVlcApp`. In AppUtils the new names just delegate to `getMxPlayer` and `getVlcPlayer`, so the old names stay and other callers keep compiling. That is why I am not renaming the old methods outright. I still need to confirm that `isPinEnabled` on the settings object exists and returns the same value as `isParentControlOn`. Tests should check three things: an adult category with the lock on still gets the PIN dialog, and a missing external player or missing VLC still shows the matching prompt.